The project's classes now live under the package com.dalvenor.drarira.tanksapi, but the equipment view-pager binding class still refers to them under the old com.dalvenor.vitalij.tanksapi package. It imports the image and text binding helpers from there, and it casts and declares the item, view model and database types with the old names. Those names no longer match, so this binding, and probably the build, breaks. Every reference should point at the new package, with the binding behaving exactly as before, so the equipment screen compiles and shows the same data.

The class imports ImageViewBinding and TextViewBinding from the common.bindings package under com.dalvenor.vitalij.tanksapi. It also writes out the model types in full. setVariable casts to EquipmentShow when the id is 2 and to ShowEquipmentViewModel when the id is 7, and returns false for any other id. setItem and setViewModel take those same types. executeBindings declares locals of type EquipmentShow, EquipmentLastPlayer and Equipment. All of these names still carry the vitalij segment, while the classes themselves are moving to the drarira segment.

The cause is only naming. The referenced classes change package, and this binding was written against the old path, so every fully qualified reference fails to resolve. The resource import, com.drarira.tanksapi.R, is already correct and stays as it is.

I am only going to substitute the package prefix and keep the code's existing style. The class writes out fully qualified names inline instead of importing the model types. I could switch to short names plus imports, but that would make this file differ from the other binding implementations that follow the same pattern. It would also mix a style change into what should be a rename with no behavior change. So each occurrence of com.dalvenor.vitalij.tanksapi becomes com.dalvenor.drarira.tanksapi, and nothing else on those lines moves. That applies to the two helper imports, the two casts, the two setter signatures and the three local declarations.

Behavior has to stay the same, including the parts that look odd. Variable ids 2 and 7 keep their meaning. setItem still sets its dirty flag under the lock and requests a rebind. setViewModel still only stores the field, without marking anything dirty. The defaults in executeBindings still apply when item, its player or its equipment is null: null text and image, tier 0, and 0.0 for the win values. I am not touching any of that. A rename is the wrong place to fix rebind semantics.

The same rename has to reach the other generated-style binding classes that use these types. That includes the favorite-tank item, the profile favorite-ship item and the clan tank item, which reference TankFavoriteModel, ProfileResultFavoriteShipViewModel, EquipmentPlayer, StatisticsEquipment, All and ClanTankModel under the old prefix. Some of them use a different R import, and I leave that alone too. Layout XML files that name these classes in variable types, and any manifest or Gradle namespace setting, probably need the same update; I still need to check them. A project-wide search for the old prefix afterward should come back empty.

For verification, compilation is the main check. Beyond that, a test should bind an EquipmentShow through setVariable with id 2 and confirm it returns true. Binding a ShowEquipmentViewModel with id 7 should also return true. Any other id should return false. After executing pending bindings with a null item, the views should show the null and zero defaults. With a populated item, they should show its equipment tier and player win values.